A schedule that has its departure and arrival times loaded cannot be stored or passed along whole the way its service can. Writing it out fails as soon as the times are attached. It should save and restore together with its times, so screens that hand a schedule onward or keep it across recreation do not have to reload or drop the timetable.

Schedule is probably already Serializable, since its service is stored whole. But the times it holds are ScheduleTimes objects, and ScheduleTimes does not implement Serializable. So Java serialization of a Schedule with times set should fail with a NotSerializableException at the first ScheduleTimes it meets. ScheduleTimes only keeps two strings, _departure and _arrival, and does no parsing or ordering. Making it Serializable is enough, because both fields serialize as they are. I also give it an explicit serialVersionUID, so stored forms stay readable if the class gains members later. I am rejecting the option of marking the times transient on Schedule. It would hide the failure, but every restored schedule would come back without its timetable, which defeats the point.

In SchedulesTest I build a Schedule with id 1, "Lunes a viernes". I fill it with real times from TerminalsImplementor.getScheduleTimes(1, 1, 1) and write it to an ObjectOutputStream over a ByteArrayOutputStream. The test pins down that writing a schedule with populated times does not throw. If Schedule holds other non-serializable members, that still needs a look.